Every test class that needs an in-process ZooKeeper repeats its own start/stop boilerplate, and some only stop the server in finally blocks or alongside other cleanup. The server's lifecycle should be managed uniformly by JUnit for each test class, so no test forgets to stop it or stops it inconsistently.

Right now GlobalIamConfigTest keeps a static InProcessZK field, creates it in a @BeforeAll method and stops it in an @AfterAll method. Nearly every ZooKeeper-backed test class copies the same pattern. LogUtilsTest creates and stops its server inside a single test method, and GangliaPluginTest mixes the server's lifecycle with its UDP sockets. I want InProcessZK to act as a JUnit 5 extension that a test registers with @RegisterExtension on a static field. JUnit then drives start and stop around the class, and each test simply declares the server. This relies on InProcessZK implementing the class-level callbacks, which still needs checking in that class.

Two details matter. First, in SLeaseManagerTest the static servers string is built from the fields' address() values at class initialisation. That is probably fine only if address() depends on the port and not on the server already running. That test also stops and restarts zk3 by hand, so start() has to remain usable alongside the extension callbacks. Second, in this file I remove the now-unused BeforeAll and AfterAll imports. A test should confirm the server is reachable when the first test method runs and is released afterwards, so the next class can bind the same PORT.